The app still imports the old android.support libraries. These are deprecated and block newer dependencies. The project needs to move to AndroidX. The main activity screens also need a dilating-dots loading indicator available for their progress states.

This activity and its siblings import MotionEventCompat and DrawerLayout from android.support.v4, and ActionBarDrawerToggle, AlertDialog and AppCompatActivity from android.support.v7. Once the build switches to AndroidX artifacts, those packages no longer resolve, so every file that uses them has to move together. The mapping is one to one: core.view for MotionEventCompat, drawerlayout.widget for DrawerLayout, and appcompat.app for the rest. Class names and behaviour stay the same. Only the import lines change here, not the class bodies.

I also want the DilatingDotsProgressBar from com.zl.reik available in these drawer activities for loading states, so I import it next to DataController. That library has to be declared in the Gradle dependencies. Gradle also probably needs the AndroidX flags, and the layouts must reference the new widget. Fully qualified names need the same rename, such as the AlertDialog.Builder uses in the device scan activity. XML tags for DrawerLayout probably need it too. A clean build and a launch of each drawer activity would confirm that nothing still points at the support packages.